Several Robolectric screen test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and reading the resource id an ImageView's drawable was created from. The image helper even goes by different names in different classes (icon, picture, or an inline two-liner). The copies drift, and every new test class has to paste them in again. I want a single shared place for these view checks that all the screen tests use, so that assertions read the same everywhere and any fix only has to be made once.

In PhoneScreensTest there are two static helpers. text(Activity, int) casts findViewById to TextView and returns getText().toString(). icon(Activity, int) takes the ImageView's drawable and returns shadowOf(drawable).getCreatedFromResId(). AppScreensTest, NightTest, CitiesTest, OfficeTest and TimeScreenTest carry identical text copies. NightTest calls the image version picture, and AppScreensTest does the same thing inline on R.id.mainIcon1. So the behaviour is the same everywhere and only the names and locations differ.

I plan to add one ScreenChecks class in the test package with static text and shownRes methods, each with the same body as the existing helpers. Every test class statically imports them and drops its local copies. I'm choosing shownRes over icon or picture because it describes the value returned, the resource id that is on screen, and it fits both tile icons and the night sun image. A shared base test class would also work, but these tests already use different runners and setups, and static imports keep each class independent. Because the bodies don't change, no assertion changes meaning: IconTable.getIcon(4) and R.drawable.attention_add are still compared against the same getCreatedFromResId value.

Once the helpers move, imports need cleaning up. In PhoneScreensTest, TextView and ImageView may now be unused, and other classes drop theirs wherever nothing else uses them. OfficeTest still uses ImageView, and NightTest still uses TextView for the guardTime colour check, so those imports stay. shadowOf also stays, because answer() and the started-intent checks use it. No new tests are needed. The existing suites are the check: every screen test should compile against the shared helpers and pass unchanged.